The login page's handler helpers are hard to read and maintain. Their names are long and escaped with backticks, and they don't match the naming used elsewhere. The helper classes that hold page state use field names like query, msgTime, timer and helpShow, which differ from the page's own variables, so tracing state between files takes effort. The "agree and log in" path also accepts a reflective function reference and casts it before calling it. I want plain, consistent names, matching field names, and an ordinary callable for login. Every login, agreement and WeChat behaviour should stay exactly as it is.

Right now the page's companion object holds its handler bodies under backtick-escaped names such as `setup$lambda$106$gen_login_fn`. Each small holder class reaches them under those names: SetupLogin, SetupSureAndLogin, SetupGetCode, SetupWxLogin, SetupAgreement, SetupIKnow, SetupShowHelpCenter, SetupFinishReading, and the submit and close classes. Why the names take that shape is unclear, but they are awkward to type, search and read. The holder classes make it worse because their fields don't match the page: form is called query, countdown is msgTime, timerId is timer, and showBindPhone is showBinding. SetupAgreement even names its string parameter url while passing it as the type.

I'll rename every helper to the short form the names already contain, such as gen_login_fn, gen_agreement_fn and gen_wxLogin_fn. I'll also rename each holder's fields to match the page variables they wrap: form, agreeState, showLoginAgreement, queryMainInfo, countdown, timerId, showBindPhone, showHelp and showAgreementDrawer. The doc comments on those classes mention the old field names, so they change too. The knowledge index page has the same problem with camelCase names like setupLambda84GenTabChangeFn, so I'll bring it to the same gen_..._fn convention for consistency. These helpers are public companion members, so I still need to search the project for any other callers of the old names before I'm done.

The substantive part is gen_sureAndLogin_fn. It takes a KFunction<Unit>, the page passes login::invoke, and the body casts that back with `as () -> Unit` before calling it. That works only because a bound reference happens to also be a function type, which makes it fragile and pulls in kotlin.reflect for no reason. SetupLogin already implements Function0<Unit>, so the parameter can simply be () -> Unit and the page can pass login directly. That removes the reflection import from both the page and SetupSureAndLogin, and removes the cast. I'm choosing this over keeping KFunction with a safer check because nothing needs reflection here; a plain callable is all the call site ever supplies.

gen_agreement_fn copies agreementurl into a local urlObj that just aliases the same Ref. I'll write to agreementurl directly. Since it is the same object, the page still sees the new value, and the navigation URL built from agreementTitle.value and agreementurl.value is unchanged.

Behaviour has to be identical. In gen_sureAndLogin_fn the order matters: agreeState becomes "1" first so the login check passes instead of reopening the modal, then showLoginAgreement goes false, and only then is login invoked. I'll keep that sequence. gen_getCode_fn still treats a countdown equal to 60 as idle. timerId stays a kotlin.jvm.internal.Ref.ObjectRef so a timer set in one holder is seen by the others, and the field renames don't alter what gets shared. The bodies of gen_login_fn, gen_wxLogin_fn and gen_close_fn stay untouched apart from their names.

A test should check three things. First, invoking the sure-and-login holder sets agreeState to "1", hides the agreement modal, and calls the login callable exactly once, after both state changes. Second, the agreement holder called with "user" sets the user-agreement title and URL, any other type sets the privacy ones, and navigation gets the URL composed from the updated values. Third, SetupGetCode and SetupWxLogin built from the same countdown and timerId still observe each other's updates. Beyond that, a clean compile with no remaining references to the old helper names confirms the rename is complete.